The success case of our shared Result type is called ShippingEventClick. It is the ordinary "loaded successfully, here is the data" outcome that every repository, view model and UI mapper uses, for addresses, fashion brands and categories, bank accounts, scan results and more. The name suggests a shipping click event, so anyone reading code such as "result is ShippingEventClick" in a brand or category collector is misled. Please give the success variant a name that says what it is, across the whole codebase, with no change in behaviour.

In this collector, the branches for brands, for FashionCategoryViewModel and for FashionCategoryInfoViewModel all check whether a Result is ShippingEventClick. If it is, they cast its data to the expected model (FashionBrands, FashionCategories, Address) and usually wrap the mapped value in a new ShippingEventClick. ErrorState and InitialSignal pass through unchanged, and any other kind either returns early or throws NoWhenBranchMatchedException. So the type is plainly the generic success case. Only its name ties it to shipping, and that misleads readers of every call site.

I am renaming the variant to Success and leaving the branch logic alone. Adding a typealias or keeping both names would leave the confusing name in use. Some files already hide it behind an import alias, "ShippingEventClick as Success", which shows people have been working around the name. Once the type itself is called Success, those aliases become plain imports. The rename has to reach every consumer: Kotlin imports from both app.result and app.state, Java instanceof checks and casts in classes such as ShippingRefresh, ProcessScanResult, UiComposablesKt, OfferCountCollector and TutorialViewModel, and the repository flows that build success results. Comments that mention the old name need updating too. Callers read fields named value, payload, details and data, and those field names stay as they are. A local variable in OfferCountCollector keeps the name shippingEventClick, which is harmless.

There is one risk to check. No other type called Success can be in scope in these files, or the simple name would clash or bind to the wrong class. Behaviour should not change at all. That includes the edge cases: the category info view model still returns a success with a null description when the id is missing, and gender categories with no matching category are still dropped. Existing tests should pass once they use the new name. A test worth keeping checks that a Success carrying FashionCategories maps to a Success with the filtered list, and that ErrorState and InitialSignal come through unchanged.